The trip detail screen is wired to a presenter class other than the one that holds its real behaviour: status polling, moving between screens and the driver note action. Both the normal and the fallback presenter should be that real presenter, so the screen behaves as designed.

Right now `providePresenter` and `provideFallbackPresenter` each build a `TripDetailPresenterImpl` from the booking, trip and company sources. The class that carries the trip detail logic is `TripDetailPresenter`. It keeps the bookings, polls status and starts `HistoryTripDetailActivity` and `ActiveTripDetailActivity`. It extends `TripDetailContract.Presenter` rather than the `TripDetailContract.TripDetailPresenter` type that both provider methods return, so it cannot be handed out from here. I will make `TripDetailPresenter` extend `TripDetailContract.TripDetailPresenter` and have both methods construct it with the same three arguments. Both providers keep returning a new instance on each call.

That base type probably expects `getBaseActivity()` on the view instead of `getActivity()`, so the presenter's navigation calls move to it. The view contract still needs a look to be sure. While I am in there, the first bookings load should select the entry whose status matches `getView().getState()`. It should do this only while `selectedIndex` is -1.

One edge case: the nested contract type shares its simple name with the top-level class. I need to check that this file does not import the nested type, or `new TripDetailPresenter` could resolve to the wrong type.

A test should check three things:
- Both providers return instances of the top-level presenter.
- A first load selects the matching booking.
- A later load leaves an existing selection alone.